Several static fields on MyApplication have names that say nothing about what they hold. loginManager holds message-sync parameters, appInForeground marks history loading, and uploadPaused marks sync receiving. Readers of the login and sync code get misled by these names. The fields should be renamed to match their real roles, with no change in behaviour.

Today the login and sync code reads and writes fields whose names do not fit their use. LoginSessionHandler stores the login result's timestamp in buildTimestamp and the MessageParams from buildLoginParams in loginManager. It sets networkCallbackRegistered to true while a sync start is pending and back to false on the skip, service-failure and interrupt paths. MessageSyncHelper toggles appInForeground around history loading and clears uploadPaused in finishMessageSync. pendingMessage holds a start fingerprint. MainActivity and TempChattingActivity choose the "receiving" title from these flags. Someone reading MainActivity's title check would think it depends on network callbacks and foreground state.

I am renaming each field to match its role: messageSyncParams, loginTimestamp, loginSessionId, syncStartFingerprint, historyLoading, messageSyncReceiving and messageSyncStarting. I am keeping the fields static rather than moving them into a sync-state object, so every caller only needs a name swap. Every reference in the project has to be updated. That includes fully-qualified uses like com.selsatec.chat.MyApplication.networkCallbackRegistered and usages probably in files I have not checked yet. A test should confirm the title logic and finishMessageSync resets still behave exactly as before.